When flipping pages quickly in the president words viewer, an older page's image or word list can finish loading late and overwrite the page now shown. Also, a single-page item still shows a "next page" arrow that leads nowhere. Both should stop happening.

Right now loadPage updates the title to currentPage/totalPages and hides both arrows, but it leaves whatever background work is already running from the previous page. If pageImageTask or wordListTask from an earlier turn is still going, its result can arrive after the new page's tasks begin, and it may paint stale content. So in loadPage, right after setting the title and before anything new is started, I cancel any existing pageImageTask and wordListTask with cancel(true), checking each for null first because on the first load neither has been created. Cancelling is simpler than tagging results with a page number and discarding mismatches. Whether the tasks' completion code actually checks isCancelled still needs a look.

The second issue is in the frImage tap handler. When currentPage is 1 it always shows turnRightButton, even if totalPages is 1. I make it visible only when totalPages > 1, and keep it GONE otherwise. A test should cover quick successive page turns showing only the final page's content, and a single-page item where tapping the image shows no arrows.